The face-ID overlay has no way to start over or to mark success. Once the turn arcs appear or the area is filled, they stay for the rest of the view's life, so a failed attempt cannot be retried cleanly. Callers need a way to clear the overlay for a new try, and a way to show that the face was held. They also need the clear circle's starting and ending radius so it can be animated closing in.

Right now the setters, like setTransparentAreaRadius, turn their flag on and redraw, and nothing ever turns it back off. I'll add a reset() that clears hasLeftArc and hasRightArc, sets leftAngle and rightAngle back to 0, clears filled, and calls invalidate() so the view redraws. I'll also add a complete() that sets filled and invalidates, so a caller can cover the clear circle with the fill colour once the face is held. That is better than a public setter for each field, because callers get two meaningful actions instead of state to manage. I'll reword the setter comment so it says the flags stay on until reset().

For the closing-in animation, callers need both ends of the radius. Where ringRadius is computed, I'll set startRadius to the diagonal, which covers the whole view, and endRadius to ringRadius. Those assignments have to come after ringRadius's final value is set. A test should check that reset() turns off every flag and zeroes the angles after the setters have run, that complete() leaves filled true, and that endRadius equals ringRadius.